When the leaderboard tab is reloaded after scrolling has loaded more entries, stale rows from the earlier, longer load stay in the shared leaderboard array, so the tab shows more entries than the reload returned. After a reload it should list only the freshly returned scores.

In PublicLeaderboardCallbacks the success handler writes each returned score into GameAssets.gpLeaderboards[i] via setData for the first count slots and then calls activity.onLeaderboardLoaded. Anything past count is left alone. After a "load more" fills slots beyond the first page, a later reload that returns only 25 entries leaves the older entries in the higher slots. The tab probably derives its maxindex from the array contents, so it keeps showing the stale tail. The simplest fix is to null every slot from count to the end of the array right after filling. That leaves the array's size alone, and the tab's bound should then follow the nulls. I still need to check that every reader of gpLeaderboards tolerates null slots.

For the test, I extend the existing leaderboard test. After the rank-up toast, it leaves the tab, sleeps 5 s to clear the reload throttle, and re-enters. It then asserts that tabinfoLeaderboard.maxindex is 25 and that "Tester" appears only at index 19.